The shared library's logging helper, LogUtil, is being retired in favour of a level-aware logging API. The favourites result handler still calls the old helper. It should move to the new API so the app keeps building and its log messages carry an appropriate severity.

Today FavoritesResultHandler starts the pronounce activity with the display_fav extra. It then records "start activity pro" under PronounceCategoryFragment.TAG through LogUtil.log, and returns false so the Handler also runs its own handleMessage. The same library rename touches other callers. PronounceDatabase switches to Logger.logError in its catch blocks and its size warning, and it also picks up the renamed preference and storage helpers. This handler only needs the logging part.

The choice here is the severity. This message is a routine trace after a normal navigation, not a failure, so it belongs with Logger.logInfo rather than logError, even though the nearby database code uses logError throughout. The old call passed no Context. I probably want the two-argument form of logInfo, but I still need to check that this overload exists in the library.

The activity launch, the extra and the false return value all stay as they are. A check should confirm that the handler compiles against the new import. It should also confirm that a favourites result still opens the activity with display_fav set to true, and that the message is still passed on to the Handler afterwards.